Three battery screens misbehave. On the saver screen, if the user scrolls down before tapping clean, the rows on screen wait a long time before sliding out, because each row's delay counts every row above it, including ones scrolled away. Pressing back during the saver's scan leaves the "scanning" dots still rewriting the tip text after the screen is gone. The live drain screen still puts a package on top after its fast-drain flag is over 30 minutes old. Rows should slide at once, the dots should stop, and stale flags should be ignored.

The live drain screen in BatteryInstantActivity keeps drainingPackage in a field filled when the activity is constructed. setAppLanguage later clears the draining_fast_package_name pref if last_drain_fast_time is 1800000 ms or more in the past, but the field has already captured the old name, so a package flagged long ago still goes to the top of the list. The smallest fix is to read the pref into the field again right after that 30-minute check, and to correct the field's comment so it no longer says the value is captured before the check. To cover it, I extend liveDrainListRefreshesFromTheDrainMonitor: it stores com.example.chat as the draining package with a timestamp 1800001 ms old, just past the limit, so the existing ordering assertions fail if the stale name is still honoured.

On the saver screen the clean animation staggers each row's slide by 100 ms. From the symptom, the delay is probably computed from the row's position in the whole list, not its place among the visible children, so after scrolling to row 29 the first row on screen waits for every row above it. I want the stagger to count from the first visible row, probably position minus getFirstVisiblePosition, which keeps the cascade on screen unchanged and just starts it at zero. The test fills BatterySaveManager.batteryList with 30 entries, sets the selection to 29, pauses ShadowChoreographer so frames only run as the clock moves and rows stay mid-slide, clicks clean, pumps until the list empties, and then asserts that the first child has an animation attached. If the delay still counted hidden rows, that child would have nothing running yet.

The scan's dots are the third problem. The tip text save_app_list_tip is animated with trailing dots while the scan runs, and pressing back or destroying the activity probably does not cancel whatever repeats that update, so it keeps writing to a detached view. Stopping it in the back and destroy paths matters more than guarding each tick, because the repeated job itself is what leaks. The test creates the activity without finishing setup so it is still scanning, presses back, destroys it, waits half a second and idles the main looper to flush anything already queued, then blanks the text, waits another second, idles again, and expects the text to stay empty. I use real sleeps because the dots may be driven by real time, not only the looper clock; I still need to check which it is.

Edge cases: the scroll test depends on the list laying out children after setSelection, hence the idle before pausing the choreographer. The dots test must blank the tip only after the first flush, or a tick already queued would refill it.

Alongside this, related lifecycle fixes land in ChargingPage bubbles and the toolbar service, and the result card's slide now starts at translation 0 rather than its absolute top; those have their own tests elsewhere.